Several UI tests open the main screen with the same four steps. Each one clears the insurance open area, builds MainActivity, idles the main looper and waits until the area comes back. Every copy has to be kept in step by hand, and a test file that picks up a slightly different copy may race the home tab's load. The tests should all open the home screen one way, the same way, so that a change to the waiting logic only has to happen once.

In QuoteFlowTest, and in UploadImageActivityTest too, the test reaches the quote form the same way. It sets Constants.insuranceOpenArea to null, builds MainActivity with Robolectric, idles the main looper for 200 ms, and calls StandInRule.await until the area is non-null. TabIndexTest's private home() already does exactly this after logging in. The cleanest fix is to take those steps out of home() into a package-level static openHome() in TabIndexTest. home() keeps the login and then delegates, and the other tests call TabIndexTest.openHome() directly. They live in the same ui package, so package-private access is enough.

I considered a helper on StandInRule or a base class. But the logic is about the home tab and already lives in TabIndexTest, so moving it would only churn code. openHome() must not log in, because each caller logs in with its own phone number through TeamFixture.login. It should return the activity only once the area is loaded. Once the steps are gone, imports go stale. In QuoteFlowTest that means Looper and Duration, plus assertNotNull, which is probably unused now. In UploadImageActivityTest it means Looper, Duration and Constants, and unused shadowOf imports in two order tests need tidying as well. The existing quote-flow and licence-photo tests should still pass unchanged, which shows the shared helper waits as well as the inline copies did.